Every public static wrapper in HCL currently calls itself with the same arguments. addAID calls addAID, getTLV calls getTLV, setCAPK calls setCAPK, and the rest follow the same pattern. As a result, any caller that configures AIDs, CAPKs or terminal settings, or reads outcomes and TLVs through HCL, recurses until it throws a StackOverflowError. Nothing reaches the real implementation. The HCL entry points should forward to the working implementations in Main so that the EMV configuration and query calls actually do their job.

Each method in HCL has the same shape: a public static method whose body returns a call to a method with the same simple name and the same argument list. Inside HCL, an unqualified call like that resolves back to the method itself. So addAID, combinationSelection, deleteAIDs, deleteCAPKs, deleteConfs, getOutcome, getTLV, kernelActivation, setCAPK, setCAPKRevoke, setExceptPAN, setPID and setTermConfig all recurse without end. The synchronized modifier on addAID and setCAPK does not change this, because the lock is reentrant and the recursion just deepens.

The class is clearly meant to be a thin facade, and Main is probably where the real behaviour lives. Main writes transaction parameters back to the EMV service, for example in addAID. The fix is to qualify every call as Main.xxx with the arguments unchanged. I don't want to move logic into HCL or rename anything, because callers bind to these exact signatures. I still need to check that Main exposes static methods with matching names, parameter types and int return types for all thirteen. If any are missing or differ, they would have to be added or adapted in Main. The method around line 58 that sits between getTLV and kernelActivation needs a look too, to see whether it has the same self-call.

A test should call each HCL method and confirm that it returns whatever Main returns for the same inputs, rather than throwing StackOverflowError. For the array-out methods such as getTLV, getOutcome and combinationSelection, it should also confirm that the caller's arrays are filled in by the delegated call.